The face management screen's data binding no longer matches its layout or its state holder. The binding still exposes the two lists under old names and reads state fields (selectable, deleteVisible, deleteAllowed, listRefreshing) that the state holder does not provide. As a result the screen cannot be built or wired up from the fragment. The binding should expose the lists under the same ids the layout and the familiar- and strange-face screens use. It should also drive visibility from the holder's real state: whether familiar faces exist, whether strange faces exist, whether the face switch is on, and whether the account is not the main one.

Right now the binding implementation clears the tags on `faceRecycler` and `visitorRecycler`. It sets their visibility from the holder. In `executeBindings` it takes a snapshot of the holder and reads four observable fields from it: `selectable`, `deleteVisible`, `deleteAllowed` and `listRefreshing`. `selectable` sits under the 776 mask and drives `noneLayout` enabled plus `faceIcon` and the familiar list visibility. `deleteVisible` sits under 800 and drives `listLayout`, `visitorIcon` and the visitor list. `deleteAllowed` sits under 838. `listRefreshing` sits under 32768 and probably feeds the `refreshFlags` block that toggles `commonSetting.d`.

The problem is that `FaceManagementStateHolder` has none of those names. What it has is `hasFamiliarFace`, `hasStrangeFace`, `faceSwitchOn` and `notMainAccount`. I'm marking them `@JvmField` so this Java class can read them as plain fields rather than through Kotlin getters. Without that annotation, field access from here would not compile.

The abstract `FragmentFaceManagementBinding` is also renaming its RecyclerView fields to `rvFamiliar` and `rvStrangeFace`. That keeps them in line with the strange-face and familiar-face bindings, so every reference in the impl has to follow.

I'm keeping the change to a straight substitution. Each old field read maps one-to-one onto the new holder field in the same flag block. The local variable names (`selectableState`, `deleteVisible`, `deleteAllowed`, `listRefreshing`) and the dirty-flag masks stay as they are. The masks are tied to observable slot positions, not to names. The base class notes that its slot count of 8 must match the impl's slots 0 to 7, and nothing here changes that count. I could rename the locals for readability, but that widens the change without changing behaviour. I'd rather do it separately, if at all.

The null-holder path still yields null for each field, so the existing fallback defaults hold. I do need to check that the field-change dispatch, which maps slot ids back to holder fields, registers the new fields in the same slots the old ones used. Otherwise the 776/800/838/32768 masks would fire for the wrong state. The meaning of the 838 and 32768 blocks under the new names (`faceSwitchOn`, `notMainAccount`) is worth a second look too: `notMainAccount` now controls what was labelled refreshing state, and I should confirm the layout expressions expect exactly that. The fragments that used `binding.faceRecycler`, `visitorRecycler`, `recyclerView` or `secondaryButton` also need updating across the module.

A test should inflate the binding, attach a holder, and flip `hasFamiliarFace`. It should then check that `rvFamiliar` and `faceIcon` visibility and `noneLayout` enabled follow it. Flipping `hasStrangeFace` should likewise move `rvStrangeFace`, `visitorIcon` and `listLayout`. The test should also cover binding with a null holder, to pin down that nothing throws and the defaults apply.